When an after-sale goods item has no image files, the barter application screen still loads an icon, from the fixed image host prefix followed by the literal text "null". That is a broken request. The goods icon should only be loaded when a real first file path exists.

Right now the handler in ApplyBarterFragment builds the icon URL by joining the fixed image prefix with afterSaleGoodsVo?.fileIds?.getNetFirstURL(). If the data, its fileIds or the first URL is null, Kotlin's string concatenation turns that null into "null". setImageURL then receives a real-looking but invalid address and fires a request that must fail. The same prefix-plus-nullable pattern shows up on several other after-sale, comment and logistics screens, and they need the same guard.

My fix is to wrap the prefix around the path only through a safe-call let, so url itself is nullable. setImageURL is called only when url is non-null. I could have cleared the ImageView in the null case, but on this screen I leave it untouched. The name and unit fields stay as they are. A test should feed data with null or empty fileIds and check that setImageURL is never called with a "null" suffix, and that a valid path still produces the prefixed URL.